The host editor tests run on a tall, made-up screen (400 by 1600 dp). There every form row is already visible, so the tests click the group row's text view directly instead of tapping what a user taps. Run on a real phone-sized screen, that hides whether the form can be reached and used at all. The tests should run at a common phone size and open the group picker by tapping the group row's chooser button the way a user would, scrolling the form to it first. The editor's form should also be captured as a series of pictures covering it top to bottom so its layout can be checked by eye. The hosts list can now run past the screen, so the edit step has to scroll to the saved host's row before clicking it.

Right now the test class is configured with qualifiers w400dp-h1600dp. On a screen that tall the whole host editor form fits, and nothing needs scrolling. To open the group picker, the test calls performClick on R.id.group_text_view inside onActivity. That fires the click listener programmatically. It never checks that the row is on screen, or that the element a user actually touches, the chooser button, does anything. In newHostIsSavedThenEdited the test clicks the "staging" row right after saving, and it assumes that row is visible.

I'm switching the qualifiers to w411dp-h891dp, a common phone size, so the test sees roughly what a user sees. With the shorter screen, the group row of a new top-level host may sit below the fold. So I'll use the shared helper tapInForm on R.id.group_chooser_image_button. It requests the view's rectangle on screen, which lets the enclosing ScrollView scroll it into view, and then taps at the view's centre through ScreenDump.tap. I prefer this to calling performClick on the button, because a real tap only lands if the view is actually laid out and reachable. The sibling group and proxy tests move to the same helper. It lives in the shared editors file so they don't each carry their own copy.

Just before the tap, I'll also call formPictures(it, "host-editor"). It finds the ScrollView above R.id.alias_editor_layout, pages through the form nine-tenths of a height at a time, writes target/host-editor-N.png for each page, and scrolls back to the top. The pictures depend on real rendering, so the class needs @GraphicsMode(NATIVE), which the group test already uses for its icon check. Because formPictures resets the scroll to the top, tapInForm has to run after it, not before.

The hosts list brings its own edge case. Tests in the same JVM can leave earlier hosts behind, and on an 891dp-tall screen "staging" may fall below the visible list. I'll add a scrollTo(text) helper. It retries performScrollToNode(hasText(text)) on the node that has hasScrollToNodeAction, and wraps each attempt in runCatching inside waitUntil with a 20_000 ms timeout. That covers the list not being composed yet, or not yet containing the row. I'll call it before clicking "staging". The class KDoc should also describe the new flow: the chooser button is tapped, and the form is captured once by swiping through it.

The tests should still pin down the same behaviour. Saving yields a host with address 10.0.0.9 and port 2222. The edit path reaches "Edit Host". Tapping the chooser button opens the picker, which shows "prod" but not "web" until the user drills down. The picture pass has to stop once scrollY plus the form's height reaches the child's height, and it must leave the form scrolled back to the top so that the later steps behave as before.